The reconnecting state no longer fits the connection interface. It still reads the logged-in user through the old state accessor and starts its timeout through a separate timer call. It should use the same user lookup and delayed-reconnect entry point as the connected and connecting states, so reconnect failures keep reporting the cached user.

On a reconnect failure, ReconnectingState hands the user to the handlers when the error code is not in ConnectingState.noReconnectCodes and the failure is not a logout. It gets that user from `this.state.user`. The connection interface now exposes `currentUserManager` in place of `getState()`, and its `user` resolves to the session user, which becomes null after a SessionRevoke. ConnectingState and ConnectedState already read the user through `currentUserManager`, so I switch this state to match. The else branch keeps passing null.

When the state is entered, it calls `context.scheduleReconnect()` and then `context.startStateTimer(context.lastActiveTime)`. The interface now has a no-argument `scheduleReconnect()` alongside `scheduleReconnect(delay)`. I route the bounded wait through `scheduleReconnect(context.lastActiveTime)` so this state relies only on members the interface declares. The existing comment says lastActiveTime bounds the state before onStateTimedOut. I still need to check that the delayed overload keeps that timeout behaviour rather than just queuing a second reconnect.

A test should cover three cases. A reconnectable failure delivers the current user to the handlers. A failure after a revoke delivers null. Entering the state schedules a reconnect with lastActiveTime as the delay.